The byte reader used by the definition decoders and the script widget handlers goes by several names: some decoders take a `Buffer`, others a `ByteStream`. The widget-array type and the script state's alternate-frame fields also carry names that differ from one file to the next. One reader type, used the same way everywhere, is wanted. Widget-array and frame references should also be named the same in every handler. Decoding and frame selection must behave exactly as they do today. The goal is to stop new code from picking the wrong type or needing conversions between equivalent ones.

Today the decoder methods in this class take a `Buffer`: `decodeOpcode`, `decodeOpcodes`, `decodeBlock`, `decodeAll`, `decodeRemaining` and `decodeLegacy`. Other definition classes wrap their raw archive bytes differently. Some call `new Buffer(data)`, while others use `ByteStream` for the same job of reading unsigned bytes and shorts until a zero opcode. The script handlers here, `executeOpA` and `executeOpB`, pick the active frame through `useSecondaryFrame`/`secondaryFrame` and hold the frame's container as a `WidgetContainer`. Other code already indexes `Widget.widgetArrays` into a `WidgetArray`. So the same concept appears under two type names in neighbouring files, and anyone adding a decoder has to guess which reader to construct.

I am settling on a single reader type, `PacketBuffer`, for every decoder signature and every construction site. I am not keeping the old names as thin subclasses or adapters. An adapter would leave two entry points that can drift apart, and it would force casts or wrapping wherever a method written against one name receives the other. For the widget side, `ScriptFrame.container` becomes a `WidgetArray`, matching what `Widget.widgetArrays` already yields. The frame fields become `useAltFrame`/`altFrame`. The ternary keeps its shape: the flag chooses the alternate frame, otherwise `frame`.

This is a pure rename, so nothing about opcode handling may move. The doc comments still hold. Opcode 2 replaces the flags array, so only the last one survives. Other opcodes consume no payload. The loops stop at 0. I still need to confirm that the unified reader exposes `readUnsignedByte`, `readUnsignedShort` and the other reads with the same extra integer arguments the callers pass today, and that they read the same widths and signedness. If one of the old types read a field differently, merging them silently would change decoded values.

The rename has to reach every caller together, or the build breaks. That means the `DefinitionCache2` loaders, every `EntityDefinition` lookup and its `decodeOpcode`/`decodeAll`, and every `ProjectileDefinition` read method. It also covers `ScriptState`, `ScriptFrame`, and helpers such as `setTextValue` and `MathUtil.applyToWidget` that accept the container. The component lookup used by `ProjectileDefinition` moves to a differently named resolver, and I should check that its behaviour is unchanged. A test should decode a fixed byte sequence through each decoder and compare the resulting fields with the current output, including a stream with two opcode-2 blocks. A second test should confirm that the frame-selection handlers use the alternate frame exactly when the flag is set.